The video calls repository no longer compiles against the current API interface and model definitions. Its calls use argument names that the API methods do not declare, such as streamId, isEnabled, grade and star. Its cached profile update also uses a field name that the self profile model does not have. I want the repository brought back in line so the module builds again. Audio, grade, rating and manage requests must still send the same values. The cached self profile should still be updated only after the server reports success.

In this repository each call wraps an API request in handleRequest with a type-name label, then maps the response with mapTo. The named arguments at these call sites have drifted from the API declarations. setVideoCallAudio now takes login and value, setVideoCallGrade takes archId and rating, and setVideoCallRating takes archId and level. After setVideoCallsManage succeeds, the profile copy sets isVideoCall, but the model's property is is_video_call. Around it, mapTo has become an extension on Response, and sibling repositories are getting the same renaming, so this file is one piece of a wider realignment.

I'm keeping named arguments and not switching to positional ones. Grade and rating both take archId plus one integer, and the audio call takes a string plus a boolean. A positional call would still compile if the parameter order differed from what I assume, and it would quietly send the grade where the rating belongs. Named arguments make the compiler check that mapping. I'm also dropping the explicit BaseResponse type argument on mapTo and its comment. The function's declared Data<BaseResponse> return type probably lets inference work through the also block. If it doesn't, the argument goes back.

The success branch must still copy the cached profile only when one exists, so a null stays null. The BillingRepositoryImpl, SelfRepositoryImpl and UsersRepositoryImpl call sites still need a separate look against their API methods. A test should check that each repository method puts its input into the intended API parameter, especially grade versus rating. It should also check that the profile flag changes only on success and that a missing profile is not created.